The Clock utility has accumulated several names for the same few operations. Callers parse stored time strings with one name, format them with another, read the current time through either of two calls, and test for "no time recorded" with either isNaN or isEmpty. The weather cache, remote-config and PSI timestamp storage, location info, the weather updater and the radar screen each pick differently. This makes readers wonder whether the variants behave differently. I want one clear name per operation, used consistently everywhere, with every stored timestamp still read and written exactly as before.

In WeatherCacheRecord every stored time string goes through Clock.parseTimestamp and every formatted time comes from Clock.formatTimestamp. That covers clamping a future download time to now, successfulDownloadMillis, getDownloadTimeMillis, the expiration calculation and the companion formatTime helper. The validity check asks Clock.isNaN about the expiration time. Elsewhere, WeatherUpdater already formats with Clock.formatGmt but reads the clock with Clock.currentTime. WeatherLoadTask asks Clock.isEmpty about a download time where WeatherUpdater asks Clock.isNaN. The radar screen uses gmtToLocal. Nothing differs in intent, only in the name chosen at each call site.

I'm settling on one name per job. Parsing becomes parseTime, GMT formatting becomes formatGmt (already in use), reading the clock becomes now (already in use), the "no value" check becomes isUnset, and gmtToLocal becomes applyTimeZone. I'm not adding a second layer of aliases, because that keeps the duplication the cleanup is meant to remove. This has to be a pure rename. parseTime must accept null as parseTimestamp did, because RemoteConfigController and PsiTimestamps pass a missing preference straight in and rely on getting the "never recorded" value back. The empty-string quirk in the expiration path must stay unchanged: it returns 0 only for null and hands an empty string to the parser. I also need to confirm that isNaN and isEmpty really tested the same sentinel before folding them into isUnset. If they didn't, the WeatherLoadTask or WeatherUpdater delay logic shifts.

Every other Clock caller in the project has to move in the same step, and the old names go away only once nothing references them. Comments that still mention the old parser name should probably be checked afterwards. Tests should cover these cases:
- a formatGmt/parseTime round trip, including null and empty input returning 0;
- a time more than one second in the future being replaced by now while a time within that second is kept;
- the NaN expiration case still leaving the record invalid;
- download-delay handling treating an unset download time the same as before.